The About screen starts a network request for its content but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or touch dead views. Closing the screen should stop any pending request.

When the screen initializes, it creates a CompositeDisposable as a local variable and adds to it the subscription from GaltaTixModel.GaltaTix_Post("user/about", ...). Because the container only exists inside that method, nothing keeps it after setup. The subscription lives until the request finishes, and the ConsumerSuccess callback probably holds references to the activity's views, such as aboutDesc. If the activity is finished first, the callback can still fire and update views that no longer matter, and it keeps the activity reachable.

The fix is to promote mDisposable to a field. I then override onDestroy to dispose it before calling super.onDestroy(). I guard with a null check because the field is only set during initialization. If the base class's lifecycle ever skips that step, there is nothing to dispose. I keep the composite instead of a single Disposable so later requests on this screen can be added and torn down together. A test should start the activity, destroy it before the response arrives, and check that the success callback never runs.